When bank journal entries cannot be deleted because they feed an audited balance adjustment, the error message should name that adjustment by its bill number, e.g. "YT95". That lets the user find the blocking bill. Today the last adjustment we look up carries no bill number to show.

getLastBalanceAdjust in BalanceAdjustHelper queries cas_balanceadjust for the org, bank account and currency. It skips saved bills and period 0, orders by bizdate descending and takes one row. The row holds only id, billstatus and bizdate. The bank journal delete check probably uses this row to refuse journals covered by an audited adjustment. The new message text "日记账已生成“已审核”状态的余额调节表“YT95”。" needs the adjustment's billno, and the row cannot supply it. I could load the full bill by id through BusinessDataServiceHelper. Adding billno to the selected fields of the same light query is cheaper and keeps one round trip.

Callers that read only id, billstatus or bizdate are unaffected. The delete validator still needs a look to make sure it reads billno from this row. The test should delete three journals. Journal 1 is imported on an account with no adjustment and should succeed. Journal 2 sits on an account with an audited adjustment YT95 and should be refused with the message that names YT95. Journal 3 comes from another source and should be refused with the source message.